The pay helper logs WeChat pay request parameters through an unclear serializer call, `d.l.b.e_2().a(...)`, that the module is moving away from. Its shared instance is exposed as a property. The request should be logged as Gson JSON, and callers should get the singleton by calling `PayUtils.getInstance()`.

Right now the companion exposes `instance` as a property with a `@get:Synchronized` getter that returns `getOrCreateInstance()!!`. The WeChat pay path logs `d.l.b.e_2().a(request)` next to the `sendReq` result. That serializer name says nothing about what it produces. The neighbouring view model is switching the same kind of call to `Gson().toJson(...)` and its callbacks to Retrofit's `Callback`/`Response`. So I'm adding a Gson import here and logging `Gson().toJson(request)` to match.

For the accessor I'm using a plain `@Synchronized fun getInstance()`. It keeps the locking the existing comment describes, and the shared instance still comes from `getOrCreateInstance()`. Callers that read `PayUtils.instance` will no longer compile, so every use in the project still needs a look. The `PayForVipActivity` import path for `PayUtils` is also changing and should be checked. A test should pin down that repeated and concurrent `getInstance()` calls return the same object, and that the debug message holds the request serialized as Gson JSON.